The profile screen can get stuck when its data load fails. Some error replies leave the loading dialog on screen, a failed pull-to-refresh keeps its spinner going so the user cannot pull again, and an unauthorized reply can keep being retried with no clear end. Each pull also seems to start a new request queue, so threads pile up. Wanted: any failure ends the loader and the spinner. A 401 is retried once after logging in again, then the loader ends. Repeated pulls reuse the screen's queue.

Today the error listener in Profile's request builder only handles 500, 404, 422 and 401. Any other status, and any error with no network response, skips them all. After the switch only the offline check runs, so the loading dialog can stay up, as the existing comment admits. The listener never calls swipeRefresh.setRefreshing(false). After a failed pull the layout probably stays in its refreshing state and ignores the next pull. The 401 branch re-authenticates and asks again, and nothing limits how often. The builder also calls Volley.newRequestQueue on every call, so each pull adds a queue with its own threads.

I stop the spinner first thing in the error path. After the switch I dismiss loadingDialog and hide loaderLayout, as the summary path does. Every error then ends the loading unless a retry is really pending. For 401 I add a retried field, set it when the first retry starts, and clear it in onResponse. The pending-retry path returns instead of breaking, so the retry's own reply decides when loading ends. A second 401 breaks out and falls through to the shared cleanup. I chose a field over a counter passed through the builder because a later success should reset it, and the builder is already re-entered for retries. For the queue, I keep requestQueue once it exists instead of recreating it.

The tests cover three things. A 500 ends the loader, and the spinner clears so a second pull fires and, once the server recovers, fills irewards_value. A steady 401 gives exactly four balance requests, Volley's own resend included, and the dialog ends closed. Three pulls leave the Volley thread count unchanged.